In AirshipDeepLinkActivity, the helpers that pull numeric IDs out of a deep link (getPodioId, getStoryId, getPlaylistId, getSessionId) keep the raw query-string value in a local called "enclosure". The name has nothing to do with what the variable holds, and it can send readers looking for podcast or RSS enclosure logic that is not there. Rename the local to something that says it holds a query parameter's value. Keep behavior exactly the same: the same key precedence, the same parsing, and the same failure handling. The goal is that anyone maintaining deep-link handling can read these methods without being misled.

Each of the four ID helpers has the same shape. It fetches the query parameters through UriUtils.getQueryParameters. If the specific key is present ("podioid", "storyid", "playlist" or "session_id"), it takes the first value for that key. Otherwise it takes the first value of "id". It parses that value with Integer.parseInt inside a try block, and any exception ends up in a catch that calls printStackTrace. In all four methods the intermediate string is named "enclosure" and starts as an empty string. The name is unclear here: the variable only ever holds one query-parameter value on its way to being parsed.

I'm renaming it to queryValue in all four methods. Keeping the name consistent matters because the methods are near-copies, and one name should mean the same thing in each. I considered folding the four into a single helper that takes the preferred key, since the duplication clearly invites that. I'm not doing it here, though. The doc comments say the methods handle failure differently: getPodioId's comment mentions "id", getStoryId's mentions Crashlytics, and getPlaylistId and getSessionId say they do not report. The catch bodies may differ past the printStackTrace call, so merging them would need a closer look at each one. A pure rename keeps the change mechanical and easy to review.

For edge cases, nothing should move. A missing specific key still falls back to "id". A missing "id" key still makes params.get return null, which throws inside the try and lands in the same catch. Non-numeric values still fail at parseInt in the same place. The empty-string initializer stays as it is. The variable is local to each method, so nothing outside these methods refers to it. Still, I'll search the file for any leftover "enclosure" references, such as the catch blocks logging the value, and rename those as well so the code compiles.

No new behavior needs tests. Any existing tests for deep-link parsing should pass unchanged. If none exist, a useful test would feed URIs with the specific key, with only "id", with neither, and with a non-numeric value. It should confirm that the specific key wins over "id" and that each failure case returns the method's fallback value.